On the mission detail list, when I scroll and the next page loads, a second date header appears if the new page begins on the same day as the last row already shown. The same date should continue under one header across page loads, so the list reads as one grouped timeline.

Right now addItems passes each incoming page through handleItems and appends the result to mItemList. Grouping happens per page, so handleItems probably always puts a header item before the first date of the page. When the previous page ended mid-day, that leading header repeats a date already shown. To fix it, I compare the last item already in mItemList with the first raw item of the new page. If the last item is not a header (isItemDate is false), and both getDate and getWeek match, I drop index 0 of the grouped result before appending. I assume that index is the header. I keep handleItems unchanged rather than teaching it about earlier state.

Edge cases: the first load with an empty mItemList skips the check. The check also relies on handleItems always putting a header first, which still needs a look. getDate returning null on the new page's first item would throw. A test should load two pages that share a boundary date and check that the date header appears only once. It should also check that pages with different dates still each get their own header.